This screen, which edits "other" listings and uploads their images and videos, still calls the backend over plain HTTP for every request. That includes the video switch, video upload, loading and editing a listing, the phone/type lists, info types, image upload, the generic save call, and downloading existing images for editing. The backend is meant to be reached over HTTPS, and cleartext calls may be refused or left behind. Every request this screen makes should use HTTPS, matching the car, house and other message screens, while behaviour otherwise stays the same.

Right now this activity builds each request URL from a hard-coded string that starts with the plain http scheme and the backend host. It passes that URL straight to `http.send` or `http.download` on an xUtils `HttpUtils` instance. There are eight POST calls and one download. Seven POSTs take a fixed `App/...` path, and one adds a caller-supplied `url` to the `App/` prefix for the generic save. The download joins the host root with `images[i]` to fetch existing photos into `photopathcathe`. None of these go through a shared base URL, so each literal decides the scheme on its own.

The work is to move all of these from http to https. Nothing about the requests changes otherwise: the same body parameters, the same callbacks, the same progress handling, the same cookie store setup. The sibling activities for cars, houses and the other message variant are getting the same edit in their own literals, and this screen has to match so no part of the app is left on cleartext.

The code itself hints at a cleaner fix. Every call repeats the same host prefix, so pulling it into one base URL constant or a small helper would mean one line to change next time. I am not doing that here. The sibling files each hold their own literals too, and refactoring one screen while the others stay inline would make this change larger and harder to review without finishing the job. Changing only the scheme prefix in place keeps the edit mechanical and identical across files, and leaves no path or parameter touched by accident. Centralizing the base URL is worth a separate follow-up across all the activities.

There are a few edge cases I want to think through. The generic save call combines "App/" with a `url` variable, and the download combines the host root with `images[i]`. Only the prefix changes in both, so if the server ever returns `images[i]` as a full address rather than a relative path, the joined URL was already wrong before and stays wrong. That is worth a look but out of scope. The `fother` load configures a `PersistentCookieStore` so session cookies ride along. Since the host stays the same and only the scheme changes, the stored cookies should probably still match, but I should confirm the login flow that sets them also moves to https, or the session may not carry over. xUtils uses the platform's default TLS handling, so the server's certificate must be trusted by the device. If it is not, these calls will fail in `onFailure` rather than quietly falling back to http.

Beyond this file, I need to check the rest of the project for remaining http literals pointing at the backend. That includes the login and list screens, image loaders that build thumbnail URLs, and any manifest or network configuration that allows cleartext, which can probably be tightened once nothing depends on it. The other message, car and house activities are being edited alongside this one.

A test should pin down that every request from this screen goes out with the https scheme and the unchanged paths and parameters. That means the video switch, video upload, listing load, listing edit, type list, info type, image upload, the generic `App/` save, and the image download with a relative `images[i]`. A simple check that no "http://" backend literal remains in these activities would stop a regression. A manual pass that edits a listing with existing photos would show that downloads, cookies and uploads still work end to end.